In MovieDetailTest, the test that opens the movie detail screens spells out the fully qualified class name every time it calls the helper that lets the cinema detail test's background work settle. The long inline package path makes the test harder to read and is inconsistent with how the file uses other classes. Behaviour should not change.

Inside MovieDetailTest, the test builds MovieDetailActivity, then MovieDetailSimPleActivity. After each one it counts down the answer latch and calls settle() on com.quateza.goticket.cinema.CinemaDetailTest, written out with the full package path both times. Every other class the file uses, such as MainActivity, MovieDetailActivity and OneFragment, comes in through an import at the top. The fully qualified calls are the odd ones out and make two already busy lines harder to read.

The fix is to import com.quateza.goticket.cinema.CinemaDetailTest alongside the other imports and call CinemaDetailTest.settle() directly. I considered copying the settle logic into this class, but that would create a second copy of the same waiting logic, so reusing the existing helper is better. The file probably has no other class named CinemaDetailTest in scope that the import could clash with, though that needs a quick check. This is only a readability cleanup. Calls, order and latch handling stay the same, so no new test is needed. The existing test only has to still compile and pass.